The banner ad wrapper still reaches the Adjust tracker through the old `AdjustManager.instance` accessor, so it no longer builds against the current AdjustManager API. Banner impression tracking should keep reporting the ad-impression token to Adjust exactly as before, using the current accessor.

Both banner listeners in BannerAdWrapper send the adImpression token to Adjust from onAdImpression when adConfig is an AdjustConfig. Each calls trackEvent with null revenue and null currency, and each goes through `AdjustManager.instance`. AdjustManager is being moved to a `getInstance()` accessor. The interstitial classes and the subscription tracking are switching the same way, and the interstitials also rename the named argument to `eventToken`. The banner calls break with this move.

The fix only swaps the accessor at both call sites. The banner calls pass arguments by position, so the parameter rename does not touch them. I keep both guard styles as they are: one `let` on adjustToken and one safe-call chain on adImpression. Behaviour stays identical: no token means no event. A test should check that a banner impression with an AdjustConfig sends exactly one trackEvent with the impression token and no revenue, and that a non-Adjust config sends nothing.